The reverse-geocoding response model is called Location2, with implementation classes LocationBase and LocationImpl. These names say nothing about what the type holds and are easy to confuse with the Baidu SDK's BDLocation and the base Location model. The type should get a clear, consistent name wherever it is used.

Right now PlacesResultAction is a raw Action1. It casts whatever arrives to Location2 and passes it to MapPresenter.handlePlaces. Its Javadoc says that any other type fails with ClassCastException. Location2 is the abstract type produced by GeocoderService.geocode and GeocoderRepository.reverseGeocode, and the Gson type adapter deserializes into it. So renaming it is not a local edit. The abstract class, its base and impl subclasses, the TypeAdapter generics, the GsonAdapterFactory lookup, both presenters' signatures, the observables, and the raw-cast actions in the map and poi_detail features all have to move together. Otherwise the casts and imports stop compiling.

I'm going with a straight rename instead of adding a wrapper or alias. An alias would keep two names for one type, which is the confusion I'm trying to remove. In this file the import, the cast and the Javadoc all have to name the new type. Behaviour stays the same: a mismatched type still fails the cast. A test should check that a deserialized reverse-geocode response still reaches handlePlaces through this action.